The characteristic frames still cast elements of canvas.vListOfSelected to Integer, even though the Enumeration is already typed as Integer. These casts add clutter and probably trigger redundant-cast warnings. The goal is to drop these leftover casts so the code reads cleanly, with no change in behaviour.

In DIDBIonoCharFrame there are two loops, one that builds the header line and one that writes parameter values through psParamValue. Both walk canvas.vListOfSelected through an Enumeration<Integer>, yet each one still writes ((Integer) en.nextElement()).intValue(), or ((Integer) en1.nextElement()).intValue() in the second loop. Since nextElement() already returns Integer, the cast does nothing. It looks like code written before generics that was never cleaned up. The simplest fix is to call intValue() straight on the element. I could lean on auto-unboxing instead, but keeping intValue() matches the nearby code and keeps the edit small. Either way, a null element would still throw just as it does now.

The same pattern shows up in DIDBFastIonoCharFrame, in the charIdents array, the header loop and the charIDs lookup. The int cast on heightAxis.getLength() in DynagramImage is the same kind of leftover, so I'll clean those up at the same time. Since nothing changes at runtime, the check is that the code compiles without redundant-cast warnings and that the header text and stored ParamCatID values come out the same as before.